In the live screen's settings popup, the list of saved sources offers no way to drop a source's cached copy: a long press on a row does nothing. The "long press deletes the cache" behaviour only exists on an adapter that is probably not what the popup displays. A long press (OK held) on a saved-source row should delete that source's cached copy, and the channels should reload only when a copy existed. Separately, tapping one source in the multi-source grid should add just that source to the saved sources, once, rather than loading it.

Right now `ChannelGroupAdapter` is a full `RecyclerView.Adapter`. Its bind method sets a click that runs `CacheCleanTask` with mode 1 and a long click that runs it with mode 0. The rows the user actually sees in the settings popup are probably produced by `ActionDispatcher`, which only wires a click to `TrackClickListener`. So the delete-cache gesture is attached to views that probably never appear, and the popup's rows ignore a long press. I don't want two adapters rendering the same saved sources. I will give the popup rows the long press and strip `ChannelGroupAdapter` down to what `CacheCleanTask` still needs: the activity references and the `items` list.

`CacheCleanTask` takes a `ChannelGroupAdapter` and probably calls `notifyDataSetChanged` on it once it has changed the items. So I keep a plain `notifyDataSetChanged()` on the class that forwards to `LivePlayActivity.playbackHelper.dispatcher`. That refreshes the popup's list instead of an unused adapter. The static `textRow` helper stays because other lists build their rows with it. In `ActionDispatcher` the long click runs `CacheCleanTask(activity.channelGroups, item, 0)` on `TaskExecutor` and returns true, so the ordinary click doesn't also fire. `BackupAdapter` no longer reaches into `channelGroups`. A grid click adds the item to `LiveConfig.configKey2().configKey13` only if it isn't already there, then saves, which matches what the grid's button does for all listed sources.

Tests should pin down two things. First, the cache case. With the cached file for the first source's item id removed, a long press leaves `activity.task` as the same object. With the file recreated, a long press yields a new task. Second, the grid case. Clicking the second cell twice, then opening the menu, should list "source" and "Beta" only. That proves a single click adds one source and a repeat adds nothing.